MainActivity is cluttered with redundant casts. Every place that reads the connection state, whether comparing it against CONNECTED or switching on it, wraps it in a `(VpnState)` cast. The action passed to the confirm-then-run path is also cast to `ActivityAction` before `run()` is called. These casts add noise, make the state checks harder to read, and suggest that the types are looser than they really are. Clean them up so the code reads naturally. Behaviour must not change: the quit prompt, connect flow, status display and transition handling must all act exactly as they do today.

Right now MainActivity reads `VpnManager.getInstance().getState()`, which gives back a `ConnectionState`. It then casts its `state` field to `VpnState` before comparing it or switching on it. This happens in `showQuitPrompt`, in the connect path after `prepareVpnPermission`, in the UI refresh that picks `showConnectingState` and similar methods, in `onConnectClick`, in `handleTransitionState`, and in the method that checks for DISCONNECTING/DISCONNECTED. Separately, the confirm helper calls `((ActivityAction) action).run()`. The switches already use bare enum labels like `CONNECTING`. That only compiles if the switch expression's type is `VpnState`, so the casts themselves supply that type.

I plan to just drop the casts. That works only if `ConnectionState.state` is declared as `VpnState` and the `action` variable has a type whose own `run()` does the same work. I still need to check both declarations before relying on them. If `state` were typed as `Object` or `Enum`, removing the cast would break the switch statements. If `action` were typed as something without `run()`, that call would stop compiling. Assuming the declarations are as I expect, these are pure source cleanups. Comparing enums with `==` and dispatching a switch both behave the same with or without a no-op cast. The null fallback to `ConnectionState.idle()` before the switch stays in place, so the null path is unaffected. A switch on a null enum would still throw, just as it does now.

Nothing else should need to change. Since behaviour is the same, the check is a successful compile plus the existing behaviour. A quick test should confirm two things. First, the quit prompt title and message follow the CONNECTED state. Second, each state in the status switch still sends the UI to the same show method.